The toast utility class in the core utils package is named ToastUtils2. The numbered name says nothing about what the class is for, and it reads like a leftover copy. Callers across the app should use the clearer ToastHelper name. Every toast a user sees today, including the image-save success and failure messages in SignCardActivity, must look and behave exactly as before.

SignCardActivity imports com.zenvetia.core.utils.ToastUtils2 and calls showAnimToast twice in the image-save path. One call uses the warning animation and "图片保存失败" inside the catch block, followed by an early return. The other uses the complete animation and "图片已保存手机相册" after the try. The other activities and fragments use show, showToast, showAnimToast and showToastWithIcon from the same class. This is a pure rename, so no call needs different arguments. I only swap the import and the class qualifier. The early return stays where it is, so the success toast still cannot appear after a failure.

I am not adding a ToastHelper wrapper that delegates to ToastUtils2, and I am not keeping an alias. Either would leave two names in use. Instead I update every caller in the same change: SetPwdActivity, FreeLoginActivity, VerificationCodeActivity, ExerciseShortAnswerFragment, and whatever others still reference the old name. A project-wide search for ToastUtils2 afterwards should come up empty, and the build should compile. Toast text and animation resources stay identical.